When a video download is requested in the card video wrapper, the "video_download_requested" analytics action fires repeatedly rather than once, because it is tracked on every recomposition while progress is 0. It should be reported once per transition into that state, so the analytics counts stay accurate.

Right now, inside the composable that handles DownloadStatusEvent.InProgress, the code calls OmnitureTracking.trackAction("video_download_requested", model, OmnitureSource.App) directly in the composition body whenever event.progress == 0. Composition can run any number of times for the same state, so each recomposition while progress stays at 0 sends another event. The comment even says "Tracked whenever", which describes the bug. The side effect needs to move out of composition so it runs once when this branch enters the composition.

I'll wrap the call in LaunchedEffect(Unit). That runs once when the progress-0 branch first becomes active, and again only if the branch leaves and re-enters. Keying on model or event would refire on unrelated changes. One edge case: since the comment says progress 0 is set both on request and on start, it may still fire twice per download, probably once per entry into the branch, and that is worth a look. A test should recompose with progress 0 several times and assert a single trackAction call.